When startConfigure is called with devices whose MAC is already queued, those devices are skipped for connection but still get configuration entries. That leaves configInfoList out of step with the queued devices. Repeated MACs should produce no extra configuration entries, so each queued device has exactly one.

Right now startConfigure merges incoming devices into scanCommonDevices by MAC. When the list is empty, everything is added. Otherwise each device is appended only if no existing entry matches. After that, initData is still called with the full devices argument. So a device whose MAC is already queued gets a configInfoList entry anyway. The comment says this outright. Per-device config data then drifts from the connection queue, and probably from whatever configIndex walks over in startConnect.

The fix is to pass initData only the devices that actually entered the queue. That means everything when scanCommonDevices starts empty, otherwise just the ones that hit the !have branch. I would rather not filter afterwards by searching scanCommonDevices again, since the merge loop already knows which devices are new. One edge case is the empty-queue branch. There the list passed in can itself contain repeated MACs, and all of them are still added, so this only covers duplicates against already-queued devices. If nothing is new, initData gets an empty list, and I should check that it handles that cleanly. A test should call startConfigure twice with an overlapping MAC, once while configIndex is at or above 0, and assert that configInfoList grows only by the new device.